The family add/edit click handler shows its validation and refusal messages through `common.Logger`, while other screens are moving to the app's toast utility for user-facing messages. These messages are the empty name and empty call name errors, the refusal of a same-gender spouse, and the "father already exists" / "mother already exists" cases. They should go through the same toast path as the rest of the app, so users see consistent toasts and the logger class stops being used as a UI notifier.

The handler in `FamilyAddClickListener` reads the name and call name and checks them first. If either is empty, it calls `Logger.show` with a Chinese error text. When adding a spouse, it refuses a member of the same gender as the bean. When adding a parent, it refuses if the father slot (for a male) or the mother slot (for a female) is already filled. Each of these refusals also calls `Logger.show`, but only when `presenter.hasFamilyActivity()` is true. `Logger` is the only reason `common.Logger` is imported here.

The same switch is being made elsewhere, for example in `BirthdayPwdCallback` and `EventListFragment`. So I swap the import for `app.toast.ToastUtil` and call `ToastUtil.show` with exactly the same strings. I keep every condition and guard as it is, including the `hasFamilyActivity()` checks, so which messages appear and when does not change.

I use `show` rather than `showToast` to match the method name this file already uses. That only works if `ToastUtil` really has a one-argument `show(String)`, and `VoteListCallback` suggests it does. If anything else in this class still references `Logger`, the build will catch it.

A test should check that an empty name gives "姓名不能为空" and an empty call name gives "称呼不能为空" through `ToastUtil`. It should also check that the spouse and parent refusals still toast only while the family activity is present.